Async downloads occasionally never run. When a task is submitted at about the moment the background download thread is finishing its work, the task is handed to that thread, but the thread has already left its loop and exits without running it. Nothing ever retries, so the download silently stalls. Every submitted async task should run, one download thread at a time, whatever the timing of submission relative to the thread finishing. Quitting the dispatcher should stay consistent with submissions happening at the same time.

Right now `promoteAsyncTask` creates a new `DownloadThread` only when `downloadThread` is null or not alive. Otherwise it drains `asyncTaskQueue` straight into the running thread. Being alive does not mean the thread will look at its queue again: it can be past its loop and only running the finish listener. A task appended at that point is stranded. The listener also sets the field to null without any coordination, so it races with `submitAsyncTask` reading and writing the same field.

I would stop appending to a running thread. Tasks stay in `asyncTaskQueue` unless a fresh thread is being started, so the drain loop runs only when `needStart` is true. The finish listener runs after the thread has left its loop. Under the dispatcher's lock it clears `downloadThread` and calls `promoteAsyncTask`, which starts a new thread for anything that piled up meanwhile. `submitAsyncTask` and `quit` become synchronized on the same monitor. That way a submission cannot slip between the listener's null assignment and its promotion, and `quit` sees a stable field. Using a thread-safe queue alone would not help, because the bug is in the check-then-append on the thread, not in the queue.

One edge case still needs a look: after `quit`, the listener promotes whatever remains in the queue, so I need to confirm that `quit` empties `asyncTaskQueue`. Otherwise a new thread could start after shutdown. I also need to check whether `promoteAsyncTask` is called from anywhere outside the lock. A test should submit tasks repeatedly while a thread is finishing. It should assert that every task runs and that no two download threads are ever alive at once.